writeUtf8 accepts strings whose encoded size is larger than the allowed maximum i2 whenever the write offset i is nonzero, because it subtracts the offset before comparing. The limit should apply to the encoded byte count alone, so callers get a consistent size bound at any offset.

Right now writeUtf8 encodes the whole string to UTF-8 and compares length - i with i2. The offset into bArr has nothing to do with how many bytes are written, so the check gets looser as i grows. With i = 2 and i2 = 10, a 12-byte encoding passes because 10 <= 10. At a large enough offset the difference goes negative and nearly anything passes. The Javadoc repeats the same mistake: its 5-byte example says "3 <= 10". The fix is to compare length <= i2 directly and correct the Javadoc wording and example to "5 <= 10". The return value i + length stays 7 in that example.

The bound is inclusive, so an encoding of exactly i2 bytes must still be copied. Multibyte characters count by encoded bytes, not chars, because the check runs after getBytes. Running past the end of bArr is still left to System.arraycopy, as the comment says. Tests should cover a nonzero offset with length greater than i2, which must throw before anything is written. They should also cover length equal to i2, which must succeed and return i + length, and the documented case, which returns 7.